Several fragments each declare their own Volley queue field, with unclear numbered names like requestQueue2, requestQueue3 and requestQueue11, yet all hold the same shared queue. I'd like one consistently named field that these fragments share, so the code reads uniformly and the same declaration isn't repeated in every fragment.

Today each fragment, including IssuesDeliveryFragment, keeps a numbered RequestQueue field. It fills the field in onCreate from RequestManager.getInstance(getActivity()).getRequestQueue(), tags each request it adds, and calls cancelAll with tag strings in onDestroyView, though CreateOrderGlobalFragment tags its district request with logTag while cancelling logTag + "_DistrictList". The numbering carries no meaning. It just makes every fragment look different for identical behaviour. Simply renaming each private field would still leave the declaration duplicated everywhere. Since these classes all extend BaseFragment, I'll use a single requestQueue field there, which the base class probably needs to gain.

Each fragment keeps assigning the field in its own onCreate, so when the queue is fetched doesn't change. The tags and cancelAll calls also stay the same. Any fragment that reads the field without assigning it would hit null, so the remaining fragments still need a look. So does any leftover local field that would shadow the shared one. A test should pin down that tagged requests are still cancelled in onDestroyView.